The splash screen's consent step is wired to the wrong types and calls. applyConsents takes an error-logging action where it should take the Usercentrics consents that SplashActivity now passes in. It also uses an API helper and a screen-tracking call that no longer match the rest of the app. The consent step needs to build against the real consent type, keep treating a failed consent upload as only a warning, and track the notification-permission screen the way the other screens do.

Right now SplashActivity.applyConsents takes an ErrorLogAction? as its settingsObserver. The consent upload is made by calling postUsercentricsUpdate on the callback through ApiHelpers.execute. SplashActivity already hands over a UsercentricsConsents? (handleConsentState and onConsentApplied take one). The extension postUsercentricsUpdate is being moved onto UsercentricsConsents and now goes through SessionRepository.getApiService(). So the parameter type has to become UsercentricsConsents?, and the import changes with it. MainActivity tracks screens with Tracker.trackScreenViewed, so the notification_permission screen inside lifecycle.withResumed should use that name as well, in place of trackScreen.

For the upload I switch to ApiHelpers.callAndMapHttpErrors, which probably turns HTTP failures into exceptions that the existing catch can see. The try/catch stays as it is: any exception becomes ErrorHandler.toAppError(ex, null) and is reported at ErrorLevel.WARNING, and the launch goes on. With a null message, handle shows the user no text, which suits a background upload. I need to check that callAndMapHttpErrors really exists in ApiHelpers. A test should check that when the upload throws, a warning is reported and navigation still continues. It should also check that on SDK 33 and above, with notifications off, the screen is tracked and the permission request is launched once the activity is resumed.